The SDK's own interstitial and splash views have no reporting layer behind them. They need several things from the reporting side and cannot get them today. They need to look up a slot's shake configuration and to learn whether a shake counts as a click. They need to record the screen size that touch positions are measured against, to report touch clicks and to open the ad on a click. They also need to log render starts and failures. Without this, shake-to-click, click tracking and render logging cannot work for these two ad kinds, so apps would hear no clicks or render results from them.

AdReporter already has the building blocks. getShakeConfig returns an AdResult for a template, ad type or position, code id and tag. recordTouchUp handles a released touch. openAd opens the ad with deeplink and button choices and a VideoPlayerCallback. error and info do the logging. What is missing is the set of entry points the new interstitial and splash code calls. That includes the shake-config lookups, a touch and view binding step, click reporting, a shake-click check and the render and error log calls. I mean to add thin wrappers that forward to those existing helpers rather than write new logic. That keeps one path for config lookup, touch recording and ad opening across all ad types.

The only new behaviour is in trackTouch and checkShakeClick. trackTouch stores the screen width and height in dp on the AdSession by dividing the display metrics' pixels by density. It returns early when the context or session is null, so a late or torn-down view does not crash. The view argument is accepted but not used for now. trackView simply forwards to it. checkShakeClick treats a shake as a click when the slot's config has sensitivity above zero. I am assuming getShakeConfig never returns null. That probably holds, since the tests clear AdReporter.shakeConfigs and expect a default, but I still need to confirm it. Several wrappers are aliases of one another, such as reportClick and handleClick, and isShakeClickValid and checkShakeClick. This is because the view classes call them by different names.

Other work comes with this: the interstitial and splash views, AdDialog, ImageLoadCallback, and shake animation helpers in LogUtil. The Robolectric test should pin down a few behaviours. A shake with shake enabled must give exactly one "click" to the listener. An empty config must give no click. A touch must be tracked against the screen size in dp. Render success or failure must reach the app's listener.